When the set-password screen handles case 12 and its arguments lack a "bundle_tds_response" entry, it still tries to read that entry and cast it to a TdsPanDetailsResponseModel. That can crash the flow. A missing entry should just mean no TDS PAN details.

In case 12, tdsPanDetailsResponseModel is built from passwordFragment.arguments?.containsKey("bundle_tds_response")?.let { ... }. containsKey returns a non-null Boolean, so when the bundle exists the let block runs whether the key is true or false. When the key is absent, getSerializable returns null. The non-nullable cast as TdsPanDetailsResponseModel then throws instead of yielding null. The intent is plainly "read it only if present", but the Boolean is never tested.

The smallest fix is to put takeIf { it } before the let. A false result then becomes null, the block is skipped, and the value stays null, the same as the existing null-arguments branch. I could instead use a nullable cast or an explicit if. Keeping the chain shape matches the surrounding code and leaves the present-key path unchanged.

A key that is present but maps to a different type would still fail the cast. That case is not addressed here. Tests should cover a bundle without the key, which should give null and no crash, and a bundle with a valid model, which should return that model.